When I add a recipe's products to the cart and the shop cannot supply one of them (for example, more of it than is in stock), the progress dialog simply closes. Nothing tells me anything went wrong, and the cart badge or total can stay stale. I should get a warning that the products aren't available. The screen should stay open, and the cart should show what actually got in.

Right now onAddToCartError in RecipeProductListActivity only calls cancelProgressDialog. The user taps the add-to-cart button, the spinner disappears, and there is no feedback. Yet the products before the failing one may already have been added to ProductDatabase's cart, so whatever the screen shows about the cart is probably out of date. The success path already shows a success toast. The error path has no counterpart.

I'll call updateCart() first, so the screen reflects whatever did land in the cart. Then I dismiss the dialog and show makeWarningToast with R.string.there_are_not_products. I'm choosing the existing warning toast helper over a new dialog to match how success is reported. The activity must not finish on error. A test should open the omelette recipe and raise the Gouda beyond its stock, then tap add. It should assert three things: the warning text is the latest toast, the activity isn't finishing, and the cart holds only the two earlier products.